Sharing a board a second time can hand out a stale file. If a note was added after the first share, the exported file still holds only the old content. Each share should render the board as it is at that moment, so recipients get current notes.

Right now the provider picks the board's cache file with tempFileManager.resolveFile(exportItem.fileName()) and renders into it only while file.length() is zero. The name depends only on the board title and format. So once "Retro" has been exported as TXT, every later share of "Retro" finds a non-empty file and serves the old render. That is why a note added between shares never shows up. The export item already carries a version, which is probably unique per share, so I'll key the file with tempFileManager.getFileForUuid(exportItem.version). I'll keep the empty-file check, so repeated reads within one share still reuse the render.

Clearing the cache or always rebuilding would also fix staleness. But a provider is read several times per share, so rebuilding every time wastes work. Both code paths that resolve the board file need the same switch, and I'll fix the comment to say what the key is now. The test shares once, adds a note, shares again, and asserts the second TXT output ends with the new note.